The factory behind LoaderFactory2.create still uses the generic loader request, listener and options types, and passes the caller's millisecond timeout on without converting it. The camera side works with camera config, params and limits, and expects nanoseconds. The factory should accept and return camera types, build the loader only when it is first needed, and keep -1 meaning "no timeout".

Today create throws early on a null appContext by calling getClass(). It maps -1 to a null timeout and otherwise wraps the raw millisecond value. It builds SwitchTask with id 8 and wraps it in a ResultLoader. When no scopeHolder is given it makes a new scope from RequestBuilder(1).target through a custom helper. Finally it returns a PoolSizeSource. I am moving the parameters to CameraConfig, CameraParams and CameraLimits. I am switching the timeout to a nanosecond type and multiplying milliseconds by 1000000. Passing the millisecond count into a nanosecond field unchanged would make timeouts a million times too short. I keep the -1 check ahead of the conversion so the sentinel never gets scaled. Very large inputs could overflow the multiplication, so callers probably need to stay within sane bounds. I am wrapping SwitchTask in a Kotlin lazy so the work runs only on first access. I am using the standard CoroutineScope factory rather than the in-house helper. The method now returns a CameraFactoryAdapter. The declared return type stays PoolSizeSource, so I still need to check that the adapter fits it.

SwitchTask's constructor is called with the new timeout type and a CameraConfig. Its overload for id 8 and the case that handles it need a look so they accept these types. Tests should pin down a few things. A null context fails before any loader is built. -1 gives a null timeout, and 5 ms becomes 5000000 ns. A supplied scopeHolder passes through unchanged, while a null one gives a fresh scope on each call. SwitchTask does not run until the lazy value is first read.